When a bulk pod close fails for some pods, the rejected pods stay marked as selected in stored tasks. The screen's pod list is emptied after sending, so those tasks remain silently selected and may be sent again or shown wrong. Every pod that was sent, accepted or not, should be unselected; only accepted ones become done.

Right now the background loop in TopluPodKapatici sends each pod with con.PodKapama. Only when the answer contains "Ok" does it read the stored task via tools.gorevibellektenoku, set krg_durum to 100, clear secili and write it back with gorevibellegeyaz. A rejected pod only records the first error and keeps its stored task untouched, so secili stays true. The screen empties its list of pods once sending is done, so the stored selection and the screen disagree afterwards.

I'll read the task for every pod before the check and clear secili unconditionally. In the success branch I set the durum to 100 and count it. After the branch I write the task back once, so both outcomes persist. This is simpler than adding a separate write in the error branch, and it keeps a single write per pod. The class comment needs updating to match. A test should pin down that accepted pods end up at 100 and unselected. A rejected pod should end up unselected with its durum unchanged. The "Closed n/m" count should still reflect only accepted pods.